The check for whether a job of a given type is running for a vSphere-protected node lives inside the scheduler base class, where it reads the job monitor's maps directly. That logic should live in one shared place that the extend-service code also uses, so the running-job answer is consistent everywhere.

Right now BaseVSphereJob.isJobRunning asks JobMonitorService for the VM job monitor map by node UUID and job type. It returns true when that map is neither null nor empty. The scheduler layer therefore knows the internals of the monitor maps, which it should not. I am already moving other scheduler helpers into ExtendServiceUtil; for example, the throttle job now gets its current throttling there from the plan config. The running-job check belongs with them, so the scheduler delegates instead of keeping its own copy.

I keep the public static signature, so callers do not change. isJobRunning becomes a one-line delegation, and the JobMonitorService and Map imports go away. I still need to check that ExtendServiceUtil.isJobRunning treats a null map as "not running", just as the current code does. A test should pin that down: null and empty maps give false, and a map with one entry gives true.